Many screens show a stray line reading just "right" where an arrow or chevron belongs, including the customer classification history list and the resident, contacts and knowledge screens. It looks broken to users. Those screens should no longer show that word, and tests should stop it from coming back.

The history screen in CustomerClassifyActivityTest already loads and shows "产权人提交记录" followed by "住户邀请记录", but its visible text probably also has a bare "right" entry. That likely comes from a shared row or arrow layout whose placeholder text ends up on screen instead of an icon. The real fix goes in those layouts or adapters elsewhere. Each affected test then gets one guard at a point where the screen has finished loading: after the wait for "周九" here, and at similar points in the other activity tests.

The check should match "right" only as a whole line, so it cannot trip on an ordinary word that contains those letters. I put "\n" in front of text(history) so the match also works when "right" is the first line, and I require a newline after it. This seems to rely on text() ending every entry with a newline, which the "维修主管\n" expectation in the contact card test suggests. If the last line had no newline, it would slip through, and that still needs a look. I also need to import assertFalse.